The profiles and scorefiles management screen is behind the rest of the app. It still uses the old session type, the old card-handle helper, the old way of reaching the application object and the old fragment-host call. Other screens have already moved to the shared engine-handle names, so this screen no longer fits the common base and API. Its pause and resume handlers also set a flag instead of running the base class's own logic. Bring the screen in line without changing what users see: listing, reordering, creating and opening profiles or scorefiles, and the update broadcasts.

This fragment keeps its engine state in `profileHolder`, typed as the old session class. Every path that touches the engine gets a `CardHandle` the same way: `onScrolled` for reordering, the "new" menu item, `onPause` for saving and `onItemClick` for drilling into an entry. It gets the holder in `onCreate` from `getMainActivity().getSession(getContext())`. It reads scorefile ids and names through helpers named for scorefiles. It opens the detail page with `host.showFragment`. Its `onPause` and `onResume` do not call their super methods; they set `called = true` directly.

The neighbouring fragments have already moved. `CardInfoFragment` and `OrganizeCardsFragment` now hold an `EngineHandle` and get cursors with `BelrarenEngineApi.createCardHandleFromEngine`. They use lifecycle names like `onCreate`, `onResume` and `getActivity`, and they implement `CategoryChooserCallback`. This screen is the one still on the old vocabulary, and it probably no longer compiles against the shared API. I want it to match the others rather than keep a shim for the old names. One consistent set of names is easier to follow, and the base class and the engine wrapper should have a single entry point each.

The plan is a rename, not a behaviour change. I retype `profileHolder` to `EngineHandle`. Each `getCardHandle` call becomes `createCardHandleFromEngine`. `getMainActivity()` becomes `getBelrarenDroid()`, both for getting the session and for the broadcast string lookup and `sendBroadcast`. The scorefile helpers become the generic `getIndexIntAt` and `getCardString`. In the new-profile dialog, the default button text is still the name of the scorefile at index 0. In `onItemClick`, the `item_id` for scorefiles is still the id at the clicked position; profiles still go through `aqp`. The detail page now opens through `navigator.showPageWhenReady`. I need to check that `navigator` is set on `BaseFragment` by the time an item can be clicked.

The lifecycle fix is the one change with real weight. Setting `called = true` by hand probably only satisfied the framework's check that super was called, and it skipped whatever the base class does on pause and resume. I call `super.onPause()` and `super.onResume()` first, before the save logic and the pending-refresh logic. That way the base runs before this fragment does its own work, as it would in any other fragment.

Some edge cases need care. `onCreate` returns early when the holder is null, but `onPause` still builds a card handle from it without a check. The rename keeps that as it is, and it still needs a look. `onItemClick` passes an int `position` where the helper may take a long; widening is harmless. I also need to check that nothing else reads the old field type or calls the old scorefile helper names from this class. `SelectionClickListener` and `CreateProfileListener` receive the `CardHandle`, not the holder, so they should be unaffected, but I will confirm.

A test should check the behaviour the rename must keep. With `shouldSave` and `isScorefile` set, pausing calls the scorefile save (`axf`). With `dataChanged` set, pausing sends exactly one broadcast with the scorefiles or profiles action, depending on the mode, and then clears the flag. Resuming with `pendingRefresh` set clears the flag and refreshes the adapter. Clicking an item opens the detail page with the right `item_id` and `is_scorefile` arguments. The new-profile dialog shows the first scorefile's name.